Returning from the bank's page after choosing a wallet-bound card, the app shows a result and treats the cart order as paid, or raises the wallet balance on a recharge, though the bank never confirmed anything. The order should stay unpaid and the balance unchanged.

The cart test for a bound card expects that after `opensTheBanksPage` and a pause/resume, `resultShows(sn)` is true and `unpaid(sn)` is false. The wallet recharge test expects the `top_price` result dialog and a balance containing "65". So coming back from the bank's page is probably taken as proof of payment, because the bill query on resume reports success. Nothing on the device can confirm a bank-page payment, so I'd rather have the flow leave it unsettled than guess it succeeded.

The production code that handles the resume and the bill query also has to change; it still needs a look. The tests should pin down the outcome rather than an absence of work. For the cart, after the resume, `unpaid(sn)` stays true, and the test gets a new name. For the recharge, after a settle of 4000, no `top_price` dialog shows and the balance still reads "10".